The unlink-in-settings tests for the device screens (CTW3, P3, R2, AQH1, aquarium, HG) trigger the delete control by calling performClick directly on the view. That bypasses whether a user could actually reach and touch it on a real phone-sized screen, and it makes no statement about which device the signed-in user owns. The tests should press the delete control the way a finger would, on a realistic phone configuration, for a device the account actually owns, so a hidden, clipped or unreachable unlink button fails the test.

Right now each unlinkingInSettings test builds the setting activity, calls performClick on the delete view, confirms the latest AlertDialog, and then checks the unlink request carries the device id. performClick fires the listener no matter whether the view is visible, laid out inside the window or covered by something else. So these tests would still pass if the button were pushed off screen. I want a shared helper in the testing package, Finger, whose tap works through the view as a touch would. That means the tests need a real screen size, so I pin each test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a common phone. Otherwise layout depends on the Robolectric default and the hit test means little.

I also state ownership up front with SignedIn.owns(DEVICE, n). The second number differs per device type (24 for CTW3 here, 12 for P3, 18 for R2 and so on), probably a type code. The screens likely check that the device belongs to the account before they show or enable unlink, and that check should be true by setup, not by accident. I leave the dialog's positive button on performClick because the dialog is not what these tests are about. The same change goes into every device test class. Each test should still prove the unlink call carries the right id and that the app goes home afterwards.